Many screen tests each carry their own identical private copies of helpers that collect the texts under a view tree and find the text view showing an exact string. Keep one shared definition, so the copies cannot drift apart and new tests need not paste them again.

Right now PlaylistContentTest declares private texts, which walks the tree and gathers every non-empty TextView text in order, and private find, which returns the first TextView whose text matches exactly, or null. MainPlaylistTest, LibraryListsTest, CustomEqTest, SongMenuTest and LibraryJoinsTest hold the same pair word for word. MainMenuTest, MemberScreensTest and the two settings tests carry texts too. I move both into one internal top-level file in com.jaldelio.music.ui so every test in that package can call them with no import, and I delete the private copies.

MainMenuTest keeps its own find, but that one takes a predicate, so it is an overload and does not clash with find(View, String). The findAll and views helpers are different functions and also stay where they are. Each file should compile unchanged against the shared versions. I still need to check whether the View, ViewGroup and TextView imports are still used elsewhere in each file, and whether any other file in the package declares a clashing top-level texts or find. Nothing behaves differently, so the existing screen tests passing is the check.